Row click handling in the patrol task list and its year picker popup touches `itemView` directly on the adapter's `ItemViewHolder`. Adapters across the project are moving to one accessor for a row's root view. These two spots should follow it so the code stays consistent and keeps compiling as the holder changes.

In `PatrolTaskListMgr`, two adapter `convert` callbacks reach into `holder.itemView` to attach click listeners. One sits on a task row and calls `enterPatrolTask(taskItem, false)`. The other sits on a year row in the popup and dismisses `yearPopup`. Other adapters that use `ItemViewHolder` are switching those same reads to `getItemView()`, the holder's accessor. So this file should use `getItemView()` too and stop depending on the raw field, which may stop being reachable or may be used differently.

I am only changing how the root view is obtained; the listener bodies stay untouched. I'm assuming `getItemView()` returns the same root view the field held. I should confirm that against the holder class, since the listeners have to end up on the same view. Any leftover `holder.itemView` use in this file or in the files I haven't opened still needs a search. A test or manual check should confirm that tapping a task row still opens the task and that picking a year still closes the popup.